The read records screen's view model no longer lines up with the shared pager helper and the read repository, whose parameter and method names have been renamed. ReadRecordViewModel needs to build against them again and keep paging read records exactly as it does now.

ReadRecordViewModel builds a pager from callbacks. pageFetcher calls repository.getReadRecords with the page passed to it, and the next-page callback returns currentState.page + 1. pagingData() launches a coroutine in viewModelScope that starts the pager. The repository's page parameter and the pager's callback and start method have been renamed, so the named arguments and the call here no longer resolve. I probably also need to check any other view models that build the same pager.

I want a pure rename here, not a change in behaviour. The repository call passes the same page under its new parameter name. The callback that returns currentState.page + 1 moves to the new countItems slot with its body unchanged. The name countItems is unclear for a lambda that returns a page number, so I should check the pager's definition to confirm it still means the next page. pagingData() calls load() where it called collect(), still inside viewModelScope.launch. A test should pin down that the first, second and later pages are requested in order, and that from the third page on, new records join the ones already shown.